The two-pane file browser's connection handling cannot be reached from tests. A lost connection, a failed connect and cancelling the connection progress dialog all run through callbacks that exist only as unnamed pieces inside a private controller, so nothing in the fragments package can drive or observe them. I want Robolectric tests in that package, run against an in-process SFTP server and an S3-compatible server, to exercise connect, disconnect, error retry and cancel for each pane. Behaviour must stay the same: the same pane-matching and the same main-thread hand-off.

Today ConnectionController is a private inner class of SftpFragment. Its createCallback returns an anonymous ConnectionCallback. In onDisconnected and onError, that callback posts an anonymous Runnable through getActivity().runOnUiThread. The Runnable compares the fragment with leftPane and then rightPane and calls onConnectionLost or onConnectionFailed. If getActivity() is null, the work is dropped. The progress dialog callback in openPaneConnection is also anonymous. It calls cancelAuth with leftPane when the fragment equals leftPane, and with rightPane in every other case. openSftpPreferences passes a SelectionActionListenerImpl to the settings dialog. None of these pieces has a name a test can refer to, and the controller itself is private.

The need is testability, not a behaviour fix. The new browser and S3 bucket tests live in the same package, com.server.auditor.ssh.client.sftp.fragments. So I can relax the controller to package-private and turn each anonymous piece into a named class. The callback becomes a final inner class that holds its fragment. The pane-matching bodies move into its own methods, one for the lost path and one for the failed path, and small Runnable tasks on the main thread call into them. The name "openConnection" for the method that calls onConnectionLost is unclear; the method only reports the loss for the matching pane, so I have to be careful not to read more into it. The progress callback becomes a relay that carries the controller, connection and fragment.

The other way the code suggests is to keep the anonymous classes and test only through the UI. That leaves worker-thread callbacks hard to trigger deterministically. With named, package-visible types, a test can build the callback for a pane and fire onDisconnected or onError directly, then idle the main looper.

I must keep the edge cases exactly as they are. A fragment that matches neither pane must do nothing in the lost and failed paths. The cancel relay must keep the asymmetric else, so any non-left fragment goes to rightPane. When the activity is gone, nothing must be posted. The callback's remaining methods stay in the same class body, so only the closing of the anonymous class needs to go.

In cancelAuth, I call SessionManager.closeSession with the connection id explicitly cast to int. Connection.getId() is probably a long while closeSession expects an int, and that still needs a look so the wrong overload isn't picked. The settings dialog listener swaps SelectionActionListenerImpl for a dedicated dialog click listener. I need to check that it forwards the same clicks the fragment handled before.

The tests should pin several things. A disconnect fired off the main thread reaches onConnectionLost for the right pane only after the looper runs. An error leads to onConnectionFailed, and with it the retry from the last good connection. Cancelling the progress dialog closes the session and retries through onError. A detached fragment drops the callback without crashing. The S3 test should cover the same pane flow against buckets.